The custom font widgets, FontEditText among them, read their XML font attribute through a separate StyleableAttrs holder with numbered arrays such as attrIds35. These names say nothing about which widget they belong to and can drift from the declared attributes. Each widget should read its own declared styleable by name.

Today FontEditText defaults to "StagSans-Light.ttf" and, when attrs is non-null, calls obtainStyledAttributes with StyleableAttrs.attrIds35. It then loops over the indexes to find attribute 0. The number 35 is opaque, and its comment has to point at it. Nothing in the code ties that array to the FontEditText attributes. FontTextView, FontCheckbox and DigitalTextView use attrIds38 and attrIds31 in the same way. I am switching to the generated R.styleable entries: R.styleable.FontEditText here, and R.styleable.FontTextView for FontCheckbox, which shares that attribute set. This keeps the lookup tied to the declare-styleable resources. A hand-kept array can fall out of sync with them.

Index 0 must still be the font attribute in the styleable, so I will check the attrs resource for FontEditText. The import changes from StyleableAttrs to R, and the comment should name the styleable. Whether StyleableAttrs still has other callers needs a look. A test should inflate a FontEditText with and without the font attribute and confirm the chosen typeface: the default font when the attribute is absent.